When a callback in the async users service cannot write its reply to the frame buffer, the failure is logged through an unclear `c` method on the shared logger, not a recognisable error-level call. Such write failures should be logged clearly at error level, with the exception attached.

In GetPasswordPolicyCallback, both the success path and the error path call processFunction.sendResponse inside a try block. They return on success. If the send throws, they log "Exception writing to internal frame buffer" along with the exception and then close the frameBuffer. The log call goes through UsersApi.AsyncProcessor.LOGGER.c. That name is unclear and does not state a severity, so anyone reading the code or filtering logs cannot tell how serious the failure is. Switching to LOGGER.error keeps the same message and exception argument and makes the level explicit. It probably still needs a check that LOGGER's type has an error(String, Throwable) overload.

The same pattern appears in every sibling callback: Logout, GetUsers, ResetPassword, Login, GetUserPermissions, GetUser, GetScopes, EditUser, DisableUser. All of them need the same edit, since leaving one on `c` would be inconsistent. The control flow stays as it is: return on success, close on failure. A test could make sendResponse throw and then assert that an error-level entry with the exception is logged and that the frameBuffer is closed.